When a first-page refresh of the rose package list comes back as a failure, the list is emptied anyway, and the user loses rows that were showing a moment ago. A failed refresh should leave the existing rows in place. Only a successful first-page reply should replace them. The other paged lists in the app should behave the same way.

Right now the response callback reads the page number from the GetPackageEntity request that produced the reply, not from currentPage, and that part is correct. The problem is that when that page is 0 it calls datas.clear() and mAdapter.notifyDataSetChanged() before it checks NetResultDataEntity.isSuccess. So an error reply on page 0 wipes the list and then adds nothing back. The fix is to move the clear inside the success branch and keep reading the page from the request, so a late first-page reply still replaces the list. I also need to update the comment, which currently describes the old clear-then-check behaviour.

The same pattern shows up in several other list screens, and each needs the same reordering. ReceivedGiftActivity reads currPage instead of the request's page, so it probably needs a closer look. A test should pin down two cases. A failed page-0 reply keeps the existing rows. A successful page-0 reply replaces them. Later pages still append.